The friend-adding view model, like several neighbouring classes such as the store list, the captcha dialog and the address model, refers to null-check helpers, nullability annotations and string utilities through short names that say nothing: l0_2, d_2, e_2, b0_2, c0_2. Anyone reading or reviewing this code has to guess what each call does. For example, it is unclear whether the phone query is trimmed or what the early-return check tests. Please make these references use their real, recognisable names so the code reads plainly. Runtime behaviour must not change.

Today AddFriendVM reads the phone from the query LiveData and runs it through c0_2.F5(value).toString(). If b0_2.V1(phone) is true it returns early, and otherwise it calls requestFriendByPhone. Both callbacks guard their parameters with l0_2.p(x, "name"), and the fields, getters and callback parameters carry @d_2 or @e_2. The names are unclear, and the file's own comment has to explain the early return as "when V1 reports true", because V1 tells a reader nothing. The same handful of opaque names recurs across the related files, so this is not a quirk of this one class.

Reading the call sites settles what each name has to mean. l0_2.p(param, "paramName") is the Kotlin parameter null-check, Intrinsics.checkNotNullParameter. The sibling form l0_2.o(value, "value") that StoreVM uses is checkNotNullExpressionValue. d_2 sits on values that are never null, such as the final LiveData fields and the onError strings that are checked right away, so it is @NotNull. e_2 sits on showMessage and onMessage arguments that are passed through unchecked, so it is @Nullable. c0_2.F5 followed by toString() fits StringsKt.trim on a CharSequence, and b0_2.V1 on the trimmed phone, which guards the repository call, fits StringsKt.isBlank. In the other files the same names show up as Intrinsics, NotNull, Nullable and StringsKt, and that supports the same reading.

I am replacing the references with the real classes rather than adding local wrappers or helper methods. A wrapper would just be another name to learn, and it would add indirection to code that otherwise maps one-to-one onto the Kotlin standard library and the JetBrains annotations. Nothing should move or be restructured. The call order, the early return, the error paths, and the choice between showApiError$default and showInternetError$default all stay exactly as they are, so each edit is a pure rename.

One wrinkle is that b0_2 and c0_2 both turn out to be StringsKt, which leaves two identical import lines for kotlin.text.StringsKt. Java accepts a repeated single-type import of the same type, so it compiles. It is only redundant and could be collapsed later. The comment about "V1" still names the old identifier, so it probably deserves a look afterwards. For edge cases: a null query becomes "", which is blank and returns early. A whitespace-only query trims to empty and also returns early. A padded number is sent without its surrounding whitespace. The QR path does not trim or blank-check at all and only null-checks qrCode, which matches its doc comment.

The rest of the rename goes beyond this file. StoreVM, CaptchaDialog, Address2 and the further files use the same names, and the mapping has to be applied consistently everywhere, or mixed imports will fail to resolve. I still need to check that the project has kotlin-stdlib and the org.jetbrains.annotations artifact on its compile classpath. It very probably does, since these are the standard Kotlin runtime pieces. I also still need to check that no remaining file imports the old dn, rn, cn, em or app.lint names.

A test should confirm that behaviour is unchanged. A null, empty or whitespace-only query must not call requestFriendByPhone. A query with surrounding spaces must reach the repository trimmed. An onError callback must show only the message through the API-error path, with errorCode not displayed. onMessage must go through the internet-error path. Passing null for qrCode to addFriendByQrCode should still throw from the parameter check before the repository is touched.